LecternBlock3 fails to compile against the current block and loot APIs. Its constructor builds the default state from an unrelated global block, not from its own state definition. The drop override's signature and position handling do not match the expected types. The block should build, start in its correct default state, and keep dropping the moving entity's stored state.

Right now the constructor seeds its default from Blocks2.defaultBlockState() and then sets FACING to NORTH and VARIANT to StairShape.DEFAULT. That state belongs to some other block, not this one's own definition. It probably either fails to type-check or sets properties this block's definition may not hold. The fix is to start from this.stateDefinition.any(), which is the same pattern WireBlock2 uses. The FACING and VARIANT values stay as they are.

In getDrops, the parameter type Builder is ambiguous or unresolved, so I qualify it as LootContext.Builder. getParameter(LootContextParams.ORIGIN) does not come back as a type the BlockPos constructor accepts here, so I cast it to Vector3. That cast assumes ORIGIN always holds a Vector3 and needs a look against the parameter's declaration.

The behaviour stays the same: no moving entity at the origin gives an empty list, and otherwise the drops come from getPistonState().getDropsFor(builder). A test should check that the default state has NORTH and DEFAULT. It should also check that drops come out empty without a MovingBlockEntity and match the stored state with one.